When the phone is rotated, the main screen is recreated, but the old home tab's 400 ms refresh loop keeps running alongside the new one. The loop should stop with the fragment that started it, so the new home tab shows correct state and stale loops don't accumulate.

In TabFragment2, the screen timer re-posts itself on mHandler every 400 ms whether or not the screen is on. Its own comment says it runs for as long as the handler lives, and nothing ever stops it. The fragment has no onDestroy that clears the handler. So after a configuration change the destroyed fragment's runnable keeps ticking, still touching its counters and views. Each new fragment starts its own loop, so the loops pile up. The same handler probably also carries the click pause, which should likewise die with the fragment.

I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That drops every pending post at once, so I don't need references to the individual runnables, and a new fragment re-posts its own loop. I also need to update the loop comment so it says the loop runs until the fragment is destroyed. The test should set premium, build MainActivity, idle, recreate, idle past a few ticks, and then check that the new home tab's textViewTitleTab2 shows home_nonactive_title.